Several local variables in GameBoardPanel have names that say nothing about what they hold: two separate booleans both called "flag", a "tempBool", a parameter "mode1", a clicked cell called "oldCell" that is then copied into a redundant "tile" alias, and a link's first word called "lcu". Anyone reading the setup, overlay drawing, tab toggling, cell-click and link-handling code has to trace each one back to its origin to understand it. Please give these locals meaningful names and drop the needless alias. Behaviour must stay exactly the same; this is purely for readability.

GameBoardPanel is full of locals whose names don't carry their meaning. In the constructor area, a boolean named flag holds whether the "hidePictures" setting parses to 1, and it is passed to setBlank on both rightArea and leftArea. In toggleTab a different boolean, also flag, records whether the button passed in is already the activeTab, and it is what the method returns. In the overlay drawing path, tempBool captures row.ready before it is reset to false, so the back buffer is cleared only once per ready signal. showMode takes mode1, the click handler names the cell under the cursor oldCell, and the link handler names the first word from the Tokenizer lcu.

The problem is comprehension, not behaviour. The same name, flag, meaning two unrelated things in two places is the worst of it, and oldCell is actively misleading: it is the newly clicked cell, the one that becomes mycurs.current, while the truly old one is mycurs.previous. The comments already explain intent, but the names contradict or ignore them.

I'll rename to what each value is: hidePictures, alreadyActive, wasReady, newMode, clickedCell and scheme. For the arrow-cycling block, the code copies oldCell into tile and then works only on tile; since both reference the same BoardCell, I can remove the alias and operate on clickedCell directly. That is a reference alias, not a copy, so mutating clickedCell.arrow is identical to mutating tile.arrow. I considered leaving tile and only renaming oldCell, but keeping two names for one object within a few lines is exactly the kind of noise this cleanup is meant to remove. I also considered pulling the arrow cycle into a helper method, but that goes beyond renaming and would change the shape of code others know; a pure rename is the lowest-risk change.

Edge cases are mostly about not disturbing control flow. The null check on clickedCell before reading kind must stay in place, and the 0→1→2→1 arrow progression must stay the same, including the comparison order. In the overlay path the read of row.ready must still happen before the assignment to false, or the clear would never fire. In the link handler the equalsIgnoreCase checks for http, mailto and ftp are unchanged; only the variable name differs, and webURL is still what goes to openBrowser or dispatchCommand with "0". scheme is a slightly loose name since it's just the first Tokenizer word, but it matches how it's used.

Nothing else should need to change: all these names are locals or a private method's parameter, so no callers outside this file see them. I do need to make sure none of the new names shadow fields in the class; hidePictures, alreadyActive and the others should probably be checked against existing members, and if a field of the same name exists, the constructor assignment would still compile but readers could confuse them. I'll search the file before committing to the names.

For testing, this is behaviour-preserving, so existing tests should pass unmodified. Worth pinning down if not already covered: that toggleTab returns true on the already-active button and false otherwise; that repeated clicks on a kind-1 cell cycle the arrow 1, 2, 1 and clicking another cell resets the previous one's arrow to 0; and that a link starting with "HTTP" in any case is routed to the browser while other links reach the controller.